When a full-screen reward ad is loaded with an empty code id, the load quietly stops and only writes a log line. The caller's listener never hears back, so whoever requested the ad waits forever. An empty id should be reported as a load error instead.

In FullScreenRewardNative's load runnable, the code calls checkActivity(). Then it branches on CommonUtils.isEmpty(codeId). When the id is present, it bumps loadCount and calls adNative.loadFullScreenVideoAd with a FullScreenAdListener. When the id is empty, it only logs "no invalid posid", and the comment there even says the listener is not told. Any caller waiting on listener for success or failure is left hanging. It can probably neither retry nor fall back.

The fix is to call listener.onError in that else branch with an ADError of -1 and the message "激励广告ID空". I guard it with a null check, since listener may not be set. The alternative would be to throw and let the surrounding catch deal with it. That catch only prints the stack trace, so the caller would still hear nothing. I update the comment to match. RewardVideoNative has the same branch, so it gets the identical fix. A test should check that an empty codeId fires onError exactly once, with no load call and no loadCount increment, and that a null listener does not crash.